The SMS countdown's button parameters in `start` and `bindButton` are named with a single letter, `b`, which tells a reader nothing. The payment flow code nearby is getting descriptive parameter names. This class should match, so it reads clearly and its behaviour stays exactly as it is.

Right now `SmsCountdown.start(Button b)` keeps the button only when `b` is not null. It then sets `running` and clears `PayGlobals.canSendCode` and `PayGlobals.smsSendable`. `bindButton(Button b)` always stores the button, and while `running` is true it writes the remaining seconds from `PayGlobals.smsCountdownSeconds` onto `b`. The single-letter name is the only problem. The same cleanup is going through the related task and listener classes, where `a` becomes `activity`, `debitActivity` or `creditActivity`.

I'll rename the parameter to `button`. That shadows the field of the same name, so each field assignment needs `this.button`. The null check and the `setText` call must use the parameter, which is what they do today. In `start`, an easy slip would be testing `this.button` instead, which would change the null guard, so I'll be careful there. Nothing changes for callers. A test should check that `start(null)` keeps the earlier button, and that `bindButton` shows the seconds on the new button while the countdown is running.